Character tests (choosing, creating and deleting characters, entering the world) must boot the client to the title menu and log in through the login form. Today those steps live privately in the account tests, so every new suite would have to copy them.

Right now the account test does the startup itself. It starts the emulator, waits for screen 13, presses FIRE to answer the music question, and waits for screen 1, the title. Its private logInWithTheForm helper then opens the login panel with DOWN and FIRE, waits for screen 112, presses UP three times to reach the account row, and fills primaryField and secondaryField before sending okCommand. A new character suite needs exactly this path. So I am moving both pieces onto the Emulator test harness: a static start that ends at the title, and an instance method that logs in through the form. Keeping one copy means a change to the menu layout only has to be fixed in one place.

The restart case in the account test still waits through the music screen itself. I don't know that restart lands on the same screens, so I'm not folding it in. The helper does not wait for any screen after sending the form. Callers choose what to wait for, because a refused login shows a message while a good one leads to screen 9. The account tests should keep passing unchanged, and the character setup should reach screen 9.